After a successful restore, the in-app review prompt goes through a custom review client and connector instead of the standard Play review library. It should use the Play Core review API. A restore must still work on devices without the Play Store, and when no review can be shown it must not be recorded as shown.

Today FileRestorer builds a ReviewClient around a ReviewServiceConnector and calls requestReviewFlow. It attaches ReviewFlowListener through an unclear method named a. The listener implements the custom Task.OnCompleteListener and launches the flow on success. I want ReviewManagerFactory.create(context) and addOnCompleteListener, and the listener should take a Play ReviewManager and implement the gms OnCompleteListener. The launch-on-success logic stays as it is. The old app.review classes probably become unused, and whether they can go still needs a look.

The test needs a no-Play-Store case. In the restore test I set startup_buy to false in config_name, because that is where a restore asks for a review. After the restore I assert that the dialog closes, that the audio is restored and that Recover_Audio_Done fires once. I also assert that SHOW_REVIEW in the ReviewManager preferences stays false. Without the Play Store the task fails, so the review must not be recorded as shown.